The pending reward list item tints its subtitle icon to match the subtitle text colour through an unclear helper, `t5.a_2`, and a mode value from `t5.b_2`. The tint should go through the standard AndroidX blend-mode colour filter instead, so that the code is readable and maintainable.

Today the adapter sets `subtitleIcon?.colorFilter` from `a_2.a(listItem.subtitle.currentTextColor, t5.b_2.SRC_ATOP)`. The comment says the goal is for the icon to take the subtitle's current text colour, and SRC_ATOP is the mode used. The `t5` names give no hint of what they do, and depending on them couples this file to an opaque package. AndroidX core already provides `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. It returns a nullable `ColorFilter`, picking `BlendModeColorFilter` or `PorterDuffColorFilter` by API level, and it is the documented replacement. I keep SRC_ATOP so the look does not change. I could rebuild a `PorterDuffColorFilter` by hand, but the compat helper handles API differences for me.

I swap the import for the two compat classes and keep the sizing and bounds logic as it is. The nullable return is fine because the `colorFilter` property on a `Drawable` accepts null. I should probably check whether other files still import `t5` and whether the module declares a dependency on `androidx.core` directly. A test could render the item and assert that the icon's colour filter is not null when a subtitle icon is present.